The notification list adapter no longer compiles after the notification model moved to Kotlin-style properties. It still calls the old `getIMEIConfigId()` accessor when mapping a notification to its IMEI config's vehicle. The adapter should use the model's current property for the IMEI config id so it builds again. Vehicle and asset lookups in the list should behave as before.

In three places in NotificationListRecyclerAdapter I look up `imeiConfigMap` with `getIMEIConfigId()` on an item from `mDiffer.currentList`. The first is the id computation for non-node items. The other two are the anytrack and plain vehicle branches that fill the sticky header's title and image. Other call sites, such as TrackedAssetUpdatedAction and VehicleUpdatedAction, now assign `notification.iMEIConfigId`. So the notification model probably exposes the id as a property named `iMEIConfigId`, and the Java-style getter name is probably gone or no longer valid from Kotlin. The fix is to read `iMEIConfigId` directly at all three sites.

I keep the logic as it is, including the `?.vehicleId` null-safe chain and the following null checks. Those checks still send unknown ids to the unassigned text. The node branch uses `organizationNodeId` and needs no change. I still want to search the adapter and related code for any leftover `getIMEIConfigId` callers. A useful test binds a notification whose IMEI config maps to a known vehicle and checks that the title resolves. It should also check that a missing mapping still shows the unassigned label.